The config and sync classes, such as ConfigSync, InputConfig, ScaleConverter, DeviceConfig, ConfigTransfer, ScaleConfig and ChannelSettings, find the connection manager through the live main activity object. Device reads, writes and calibration commands therefore depend on that activity being current. After the activity is recreated or gone, they can fail or hold on to a stale screen. They should reach the app-wide connection regardless of the activity's lifecycle.

Every method in ConfigSync that talks to the device (the EEPROM read at 0x1F400, writeWord, the write path, and readValue) starts the same way. It calls ActivityMain.getInstance().getApplicationContext() and casts the result to ConnectionManager, which is probably the Application subclass. The only thing these methods need is that application object. Going through the activity instance ties them to an object with a much shorter life, one that may be null or stale after a configuration change. I want a static accessor on ActivityMain, getAppContext(), that hands out a context not tied to the activity. I'll keep the getApplicationContext() call and the ConnectionManager cast so that the object each method receives is unchanged. The rest of each method (buffers, byte order, offsets) stays as it is.

The same pattern is repeated across InputConfig, both ScaleConverter variants, DeviceConfig, ConfigTransfer, ScaleConfig and ChannelSettings. All of them need the same substitution, and I should search the project for any other getInstance() callers. ActivityMain itself has to add the accessor and set it early enough, probably in onCreate, or from application startup if that is possible. Otherwise a call made before that point still fails. A test should check that these methods resolve the same ConnectionManager after the activity is recreated, and that nothing reaches them before the accessor is initialised.